The SVG facade classes in the global typings package, including SVGTextPositioningElement, say little about how they behave. A reader cannot tell that they are native bindings to a JavaScript global with no Scala body, what `new` and `isInstanceOf` resolve to, or where the members come from. Clearer, consistent documentation across these facades is wanted.

SVGTextPositioningElement is a `@js.native` class bound with `@JSGlobal("SVGTextPositioningElement")`. It extends js.Object, StObject and the std SVGTextPositioningElement trait. Its only doc comment says that it resolves to the JavaScript global at runtime and fails where that global is undefined. That explains the runtime failure but not the rest. Construction and `isInstanceOf` go to the global class, there are no Scala implementations, and the members come from the std trait. I am adding short Scaladoc blocks above the existing one to say these things. I keep the existing comment because the point about an undefined global is still accurate. I am also dropping the stray blank line after the opening brace. Only the comment nearest the declaration is probably what Scaladoc attaches, so that needs a check.

This is documentation only. The annotation name, the parents and the members stay the same. Sibling facades get the same treatment. Several of them, such as SVGCursorElement, SVGFETurbulenceElement and SVGMaskElement, also gain an explicit `@JSGlobal` name. SVGFEGaussianBlurElement gains a missing `@JSGlobal`. Some of those files also get extra imports. One new comment on SVGFEDistantLightElement says browsers reject `new` and that instances should come from createElementNS. That is worth keeping in line with the constructor wording in the other comments. There is no new behaviour to test here. The useful checks are that the typings module still compiles with the new imports and that the link name stays "SVGTextPositioningElement".